Hit-testing in ViewHitTester gives wrong results when a container is scrolled. Touches near the visible edge of a scrolled ScrollView-like group can miss it. Touches outside its frame can be counted as inside. Hit detection should follow what is actually on screen, whatever the scroll position.

Today findViewAt converts the parent's point into each child's space by subtracting getLeft/getTop and adding the child's getScrollX/getScrollY. It then checks that result against 0 and the child's width and height. But the child's own bounds live in its frame, which scrolling does not move. Scroll only shifts the child's content. So with a nonzero scroll, the bounds check runs against a shifted window. A scrolled-down container rejects taps in the lower part of its visible area and can accept taps above its real top.

The fix is to keep the bounds check in frame coordinates (x minus left, y minus top). The scroll offset is added only when recursing into a ViewGroup child, because that is where the content shift matters. Leaf views and BaseSlideGuideView, which is not descended into, are then tested purely on their frames.

I should check whether the top-level caller accounts for the root's own scroll, since this method applies scroll only for children. A test should scroll a container partway and confirm two things. A tap near its visible bottom returns the content view actually drawn there. A tap just outside its frame does not hit it.